The key configuration class that parses and rebuilds the 16-byte earbud button mapping has confusing, misspelled names. The field holding the right earbud's triple-tap origin bits is called "rightRipleOrigin", and the constructor's locals are called "doubeclick", "tribleclick", "rdouble" and "rtrible". These names are easy to misread, which makes the origin and function split harder to follow and review. Please give the field and the locals clear, correctly spelled names that match the left/right and double/triple pattern. Parsing and serialising must behave exactly as they do now.

The constructor reads eight two-byte big-endian values from the data array: one-shot, double, triple and long press for the left earbud at offsets 0 to 6, then the same for the right earbud at offsets 8 to 14. The double and triple codes go through splitOriginAndFunction to get the function part. The origin is whatever is left over after subtracting it. getBytes puts the two back together by OR-ing function and origin. The right triple origin lives in a private field called rightRipleOrigin, and the raw codes are held in locals with inconsistent, misspelled names.

Nothing is broken. The trouble is readability. "Riple" looks like a typo of "Triple" but could be mistaken for a different concept. "doubeclick" and "rdouble" use different conventions for the same kind of value. The origin/function arithmetic is already subtle; the comment gives the example of 0x48 splitting into 0x08 and 0x40. Names that don't line up make it harder to check that each origin is subtracted from the matching raw code and written back at the right offset. I'm renaming the field to rightTripleOrigin so it matches leftTripleOrigin. The locals become leftDouble, leftTriple, rightDouble and rightTriple, which mirror the field names.

I'm leaving leftTribleClick and rightTribleClick alone for now, even though they carry the same misspelling. They probably pair with public getters and setters. Renaming those would change the class's API and ripple into callers, which is a bigger and riskier change than this cleanup. rightTripleOrigin is private and the locals are confined to the constructor, so renaming them can't break anything outside this class. The only other place that uses the field is the triple-click write at offset 12 in getBytes, and it has to be updated along with the constructor. If I miss it, the class won't compile.

There are no behavioural edge cases here because every expression keeps the same operands and offsets. What matters is that each renamed local still feeds the correct split and the correct subtraction. leftDouble comes from offset 2, leftTriple from 4, rightDouble from 10 and rightTriple from 12. If two of these got swapped during the rename, the values would move to the wrong fields and the code would still compile, so I'll check that pairing carefully.

A test should pin down the round trip. Build a KeyConfig from a known 16-byte array where the double and triple codes carry non-zero origin bits, such as the 0x48 and 0x0C examples from the comment, placed in both the left and the right slots. Then assert that getBytes returns an identical array. Another useful check is to change a triple-click function through its setter and confirm that the origin bits at offset 12 survive. That covers the path through the renamed field directly.